On the guard list, each guarded host's row should let the user extend or renew their guard, which should record the click and open the become-guard dialog for that host. Tapping anywhere else on the row should open that host's live room. Today the row type relies on a view holder and click handlers that are never declared, so the module probably does not build and neither action works. Both behaviours should work without changing how rows look.

GuardHostType's row code probably expects a holder with a flag image, nick text, a round live image, a date text, a level image, an action button and a root layout. It also probably expects two click handlers, but none of these types is declared in the class. Only GuardHostTypeData exists, so references to the rest cannot resolve. The sibling adapters I'm touching have the same gap. My fix is to declare small static nested classes that hold an explicit reference to the outer type and the HostBean, the same pattern I'm using in RecommendGridAdapter and HostCommonGridAdapter. I prefer this to anonymous inner classes, because the existing call sites probably construct these by name and pass the outer instance in.

The renew handler calls type.reportGuardClick(day) before DialogUtils.createGuardBecomeDialog(v.getContext(), host).show(), so the stat is recorded even if the dialog fails. I still need to check that reportGuardClick takes a long and is reachable from a nested class. The row handler calls RoomActivity.startSelf(type.context, host), relying on the context captured when the row is created, as the class comment describes. Both need new imports for DialogUtils and RoomActivity. A test should check that renew reports the given day and then shows the dialog for that host, and that a row tap starts RoomActivity for the same host.